The abstract capability reader answers driver questions only by type id. Callers that hold a validated label barcode have no way to ask it for the driver or whether a feature is supported. Every concrete reader should handle barcode-based lookups consistently, without each one reimplementing them.

Right now AbstractDeviceCapabilityReader resolves a driver from a type id through getDeviceCapabilities(typeId).getDefaultDriver(). The DeviceCapabilityReader interface probably also asks for barcode-based getExtendedDriver and hasFeature, and each concrete reader would otherwise have to implement them itself. This reader has no source for a label's hardware revision. So the natural behaviour is to look up capabilities by the barcode and call DeviceCapabilities.getDriver with null, which falls back to the default driver. I'll document that null in a comment so nobody thinks it is an oversight. hasFeature then simply delegates to the resolved driver's hasFeature with the barcode, so feature logic stays with the driver.

I still need to check that getDeviceCapabilities has an overload taking a ValidESLBarcode, and that getDriver(null) really returns the default rather than throwing. Subclasses that do know revisions can override getExtendedDriver. A test should confirm that a barcode resolves to the same driver as its type id's default, and that hasFeature matches what that driver reports.